Double-tapping a picture to zoom can push it past the maximum zoom that the rest of the browser respects, especially when the picture already fits at a large scale. A double-tap should stop at the maximum zoom. A small picture whose fit scale is already beyond that maximum should stay as it is.

In the double-tap handler, I read the current scale from mMatrix. If it is above mMinScale, the matrix resets to the fit scale. Otherwise it calls postScale with mMaxScale around the tap point. mMaxScale is used as a multiplier here, so the resulting scale is the current scale times mMaxScale. When the fit scale is well above 1, that overshoots mMaxScale, which is meant to be the ceiling. When the fit scale is already above mMaxScale, a double-tap still magnifies by mMaxScale.

Rather than reworking the zoom model, I keep postScale and clamp the factor. It becomes mMaxScale divided by the current scale, capped at mMaxScale and floored at 1. The final scale is therefore the smaller of the current scale times mMaxScale and mMaxScale, or the current scale if that is larger. The floor of 1 means a picture already past the ceiling is never shrunk or enlarged. The reset branch stays as it is. A test should cover three cases. A large picture still zooms by the full mMaxScale factor. A mid-sized one lands exactly on mMaxScale. An oversized-fit one keeps its scale. The pinch-zoom path probably clamps the same way, but that still needs a look.